Closing the cart bottom sheet while the cart-details request is still running can crash the app. The request's success or error callback later updates the view binding, calls requireContext() and shows a toast on a fragment that is gone. Late responses should be ignored quietly, without crashing.

In CartBottomSheetFragment, the subscription's onNext and onError both call super first. They then set mContentViewBinding.loading to false and, on failure, show a toast through requireContext(). onError also uses getString. If the user dismisses the sheet before the response arrives, the fragment is detached. requireContext() then throws, and touching the binding may also fail. That is probably the source of the crash.

The smallest fix is to return early in each callback when the fragment is not added, right after the super call. The base callback's own handling stays as it is, and nothing fragment-dependent runs on a detached fragment. Disposing the subscription in onDestroyView would be cleaner, but it means tracking disposables, and the ApiCustomCallback constructor already takes a context eagerly. The guard stays local.

The super calls may still use the captured context; that still needs a look. A test should dismiss the sheet before a delayed response or error and confirm there is no crash and no toast.